The UTE install handler and its sibling handlers carry a lot of compiler-warning noise that makes real problems hard to spot: redundant casts on values that are already strings, locals that are assigned but never read, a stray double semicolon, and temporary arrays that exist only to be copied into a field. A comment about the fixpack mapping properties also points at a hard-coded line number that no longer means anything. I want these files tidied so they compile cleanly and read clearly, with no change at all in install behaviour.

The handler loads a mapping properties file and reads silent_install plus four fixpack archive keys (was50_fp1_win.zip, was50_pme_fp1_win.zip, and the two Linux ones). Each value passes through editPath. Every read is wrapped in a (String) cast, but Properties.getProperty already returns String, so the casts do nothing. The comment above those reads says the values are relative to "the root used at line 217". A line number in a comment goes stale as soon as anything above it moves. I will describe that root in words instead: the folder two levels above the site directory. I still need to check that wording against the code that joins these values, so the comment says something true.

In the Windows fixpack branch, both the MQ and non-MQ cases build a local String[] called asvCmd or pmeCmd and then copy it into asvCommand or pmeCommand. Assigning the array literal straight to the field is the same thing with less to read. The argument lists stay exactly as they are: updateSilent.bat, -installDir, the fixpacks subdirectory, the fixpack IDs, -skipIHS, and either -skipMQ or -mqInstallDir with mqInstallLocation.

Several locals are dead. In the find-and-replace loop, matchingStr is computed and never used. Before I drop it, I check whether dropping it can change when an exception is thrown. It is inputLine.substring(k, k + findStr.length()). The next line, inputLine.substring(k + findStr.length()), throws under the same condition, when that end index is past the string length. So removing it does not move or hide any failure. In the MQ_INSTALL_ROOT lookup, strMatch is initialised, reset, and set to true on a match, but nothing ever reads it. That method's result comes from mqInstallDir, or the empty string when no line matches. The findStr declaration there also ends in ";;", which is harmless but sloppy. In the environment-variable parsing, value = line.substring(idx+1) is never used; only key feeds the JAVA_HOME check. That call probably cannot throw when idx is a valid position in line, but I should confirm how idx is guarded just before it. In the temp-file commit loop, getAbsolutePath().toString() calls toString on something that is already a String.

The same cleanup applies next door. In UnzipInstallHandler.initializeWriters, adFolderName is built from the site path, FEATURE_DIR and the versioned identifier, and never used. Its getter calls appear to have no side effects that matter, but I will confirm that before deleting it. In WindowsNotificationInstallHandler, the local exceptionmgs is a typo. I will rename it to exceptionmsg at both its declaration and where it goes into the CoreException status. The status severity, plugin ID and message source do not change, and that handler still always throws.

I am deliberately not taking on larger refactors the code hints at. The four nearly identical getProperty-then-editPath pairs, and the duplicated command arrays that differ only in the MQ arguments, could be folded into helpers. That would widen the change beyond a behaviour-neutral cleanup and make review harder. For now, every edit should be one a reviewer can confirm at a glance as having no effect at run time.

A test for this should check that nothing changed. A mapping file with and without the archive keys should still produce the same editPath results, including null when a key is missing, which still skips the Windows fixpack step. A variables.xml with and without a MQ_INSTALL_ROOT line should still give the quoted value or the empty string. The replace routine should produce identical output, including on lines with several matches. The files should also build without the unused-variable and unnecessary-cast warnings.